The video episode list sheet still takes the video id as nullable, and its paging callbacks still accept a raw, untyped page of results. The list of a drama's episodes is only useful for a real video, and each page holds video chapters. The sheet's inputs should say this plainly, so that callers and the compiler catch mistakes, not runtime casts.

Right now VideoListBottomSheet is built with videoId: Int?, even though it is always opened for a specific drama and its requests need that id. The two static helpers that handle a loaded page take page: BaseListInfo with no element type. So whatever reads the items has to trust or cast them as VideoChapter, while the sheet itself keeps chapters as ArrayList<VideoChapter>. BaseListInfo is probably being made generic elsewhere as part of this work, which would stop the raw form from compiling. Parameterising it with VideoChapter here is the natural fit. Keeping it raw or star-projected would just push the cast back into the sheet.

I make videoId a non-null Int. Each caller that now passes an Int? has to unwrap it or prove it is present first, so those call sites still need a look. The helpers' early returns for a dismissed sheet stay as they are. In the paging helper, items are still added before isAdded is checked. A test should open the player, show the episode list, load a page, and check that the chapters shown match the backend's list for that video id.